The player event handlers in VideoPlayer and PlayerManager switch on bare numeric event codes: 2004, 2006, 2005, 2007 and -2301. Only a Chinese comment explains each one. That makes them hard to read and easy to mistype. I want the handlers to refer to the player SDK's own named event constants, with the behaviour unchanged, so the meaning of each case is clear and stays in step with the SDK.

VideoPlayer's play-event switch handles six events by raw integer, five of them these. 2004 is play begin and reports state 0. -2301 (network lost after three failed reconnects) and 2006 (play end) share one branch that reports state 1. 2005 is progress: it reads TXLiveConstants.EVT_PLAY_PROGRESS, caches duration and calls onProgress. 2007 is loading and reports state 2. PlayerManager has the same magic numbers for begin, end, loading and the network-disconnect case. The file already imports TXLiveConstants for the progress bundle key, so the SDK's event constants are available. I'll use TXLiveConstants.PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT. This is clearer than adding our own local constants, which would just repeat the SDK values.

The switch only compiles if those fields are compile-time constants, and I believe they are in the SDK. Each name has to match the existing numeric value exactly so the mapping to states 0, 1 and 2 doesn't move. I'm leaving the 2013 case in VideoPlayer and the -2303 case in PlayerManager as they are for now. A test should drive each event code through the listener and check that the same onState or onProgress calls come out as before, including that network disconnect still reports state 1 in VideoPlayer.